The desktop-mode check in TuiFunctionFeature reads a vendor-only field, semDesktopModeEnabled, straight off the Android Configuration. Other device-specific calls across the app are being moved behind one access point, and this check should go the same way. The value must still be treated as desktop mode only when it equals 1, and the existing log line should stay.

Right now the enum's desktop-mode check takes the Configuration from context.getResources(), reads its semDesktopModeEnabled field, and compares it to 1. It logs the result under "FT.TuiFunctionFeature" and returns it. That field exists only in the vendor framework, so this file depends directly on the vendor SDK. The sibling changes route vendor calls through sem.SemDevice: semGetInternalType, the extension-flag helpers, semGetSupportedVibrationType, and the SEM_PLATFORM_INT and SEM_FIRST_SDK_INT constants. To match them I use a static accessor that takes the Configuration, SemDevice.getSemDesktopModeEnabled, rather than a local reflection hack.

The context null guard and the == 1 comparison stay exactly as they are, so behaviour should not change. SemDevice needs to expose this accessor with an int return type, which still needs checking. A test should pin down that 1 yields true and any other value yields false, and that a null context still takes the existing fallback.